The callable in the DAO package that runs Room queries and transactional writes is hard to read and review. Its constructor takes parameters called obj, obj2 and i. Each transaction block copies the same database into two locals, one to begin and one to end the transaction. It also casts fields to RoomDatabase or EntityInsertionAdapter even where they probably already have that type. I want it cleaned up so each value has a meaningful name and each transaction visibly begins and ends on one database reference. Behaviour must stay exactly the same.

QueryCallable holds three fields: kind, owner and argument. Its constructor takes obj, obj2 and i, and in call() it switches on kind. In writeInTransaction, case 0 works on a ChatUserDaoImpl owner and the default case works on a MessageDao owner. Both cases use the same pattern. The owner's database goes into two locals, roomDatabase and roomDatabase2 (or roomDatabase3 and roomDatabase4). beginTransaction is called on the first and endTransaction on the second, in a finally block. Both locals come from the same field read of the same owner, so they refer to one object. Still, a reader has to check that the begin and the end really pair up. In the default branch there are also explicit casts to RoomDatabase and EntityInsertionAdapter on fields of MessageDao, and case 1 in call() casts SettingsDaoImpl.database to RoomDatabase. These make the code look as if the fields are untyped. Sibling classes in the same package (ChatMessageTransactionCallable, EntityInserter, ChatMessageDeleteUpdateAdapter) show the same pattern and need the same cleanup.

My plan is mostly renaming and collapsing duplicates. The constructor parameters become owner, argument and kind, matching the fields. Each transaction block uses one local named for what it holds, chatDatabase or messageDatabase, for both begin and end. setTransactionSuccessful keeps going through the owner's field, which is the same object. I considered inlining this.owner's database everywhere, as I'm doing in ChatMessageTransactionCallable. Here, though, owner is typed Object and each access needs a cast, so one named local reads better. The casts to RoomDatabase and EntityInsertionAdapter only type-check once removed if MessageDao.database, MessageDao.insertionAdapter and SettingsDaoImpl.database are declared with those types. I believe they are, but I need to confirm it before compiling. Once the insertion-adapter cast is gone, the EntityInsertionAdapter import is no longer used, so it goes as well.

Nothing observable should change. The order of beginTransaction, the write, setTransactionSuccessful and endTransaction in finally stays the same. The existing comments still hold: a throwing write rolls back, and an empty array commits nothing. Positional constructor callers don't care about parameter names, so call sites stay as they are. The one risk is a field whose declared type is wider than I assume, which would turn a dropped cast into a compile error. That is caught at build time, not at runtime.

For tests, I want the existing DAO tests to pin down the transaction semantics. Inserting a UserMessage through the default kind should persist it. The ChatUserDaoImpl multi-write should roll back entirely when one element throws. A Settings query through kind 1 should return the stored row, or null when the table is empty.